The list of people who liked a post uses a like model with accessor names that differ from those of the model now in use. The adapter has to read the liker's name and picture through the current accessors, so that the likes list compiles and shows the right name and profile picture again.

Today LikeAdapter fills each row from items.get(position).getName() and getImage(). If the image value contains "http" it loads it as is. Otherwise it appends the value to the users multimedia folder. The default profile picture shows while loading and after a failure or cancel. The model behind the list now exposes the liker's fields as getUserName() and getUserImage(). The sibling changes use the same naming: reviews in SupplierDetailFragment switch to getUserName and getUserImage. So the old calls no longer match and have to move to the new names.

I only swap the accessors. The "http" check, the base URL and the listener callbacks stay exactly as they are, so behaviour does not change. One edge case still needs a check: whether getUserImage can return null. The contains call would throw on null, just as it did with getImage. I should also confirm that the list type LikeAdapter receives actually provides these getters. A test should confirm that a full URL loads unchanged and that a bare file name is prefixed with the users folder.